On the book intro page, the label flow layout crashes while measuring. It casts whatever callback it is given to an intro-presenter type and then reaches into that presenter's fields, but the intro page passes a plain, empty callback, so the cast fails. The flow layout should tell its owner how many child views it measured, without knowing who the owner is. The intro page should then report that count as cover exposure for the book and its category labels. Several calls in the intro presenter also use member names that probably no longer exist, so the file should compile again.

Today `NovelSearchHistoryFlowLayout`, on every measure pass with a non-null callback, takes `measuredViews.size()`, casts the callback to `IntroPresenter.ReaderPresenterCallback` and pulls out `presenter`. It then casts `presenter.callback` to `CoverExposureCallback` to call `reportCoverExposure`. `IntroPresenter` sets the callback as an anonymous, empty `FlowLayoutCallback`, which is not a `ReaderPresenterCallback`, so the first cast throws. The root problem is that a generic layout widget knows the concrete type of one particular caller and imports `IntroPresenter` and `CoverExposureCallback` to do so.

I want to invert that dependency. `FlowLayoutCallback` gets a default method, `onViewsMeasured(int count)`, and the layout just calls it with the measured count. `IntroPresenter` overrides it in its anonymous callback and forwards `bookId`, `categoryLabels` and the count to `reportCoverExposure` on its own `callback`. Making the method default keeps any other implementer of `FlowLayoutCallback`, such as search history, compiling and behaving as a no-op. That is better than making the interface abstract or keeping the cast with an `instanceof` guard, which would leave the layout coupled to the intro page. The layout can then drop both imports. The count is still sent on every measure pass, so duplicate exposure reports per layout stay possible, as they are now. The cast of the presenter's `callback` to `CoverExposureCallback` still happens, now inside `IntroPresenter`, and it needs a look that this callback always has that type.

While in this file, I also fix several references that probably no longer resolve. `ImageLoadRequest` fields become `placeholderResId` and `errorResId`. The multi-window check uses `context` instead of `mContext`. The control view is read from `reader.presenter`. The comments page opens through `BookCommentsActivity.startActivity`. The "318|002|01|216" event goes through `DataReportUtil.reportTraceDelayed` with `1`, matching how the settings click handler reports "006|001|01|216". I should confirm each of those names against its class, and that the `instanceof NovelReaderPresenter` check still fits the type of `reader.presenter`.

A test should measure the flow layout with a bare `FlowLayoutCallback` and check that no exception is thrown. With a recording callback, it should check that `onViewsMeasured` receives exactly the number of measured child views on each pass. For the presenter, a test should check that the measure event leads to one `reportCoverExposure` call carrying the presenter's `bookId`, its `categoryLabels` and that count.